The open API controller for sensitive-word and wrong-word checks is hard to read and maintain. It has misspelled parameter names ("sgin", "sginKey", "passord"), vague locals like a one-letter JSON variable and a map named after its type, leftover throwaway temporaries, verbose Integer comparisons, and serialization calls that pass an empty feature array for no reason. Please tidy the controller so names say what they hold and the noise goes away. Behaviour must not change at all. Existing API clients must get the same results, and their signatures must still verify.

Both endpoints follow the same steps. They look up the application and reject it if it is missing or has status 1. They parse the request body into a JSONObject that is currently called `p`. If `getVerify()` is "2", they call the signing helper. They then read `content`, take a Redis lock keyed on the app id, check the authorised amount depending on `getType()`, call the service, deduct that amount, and log the result with `JSONObject.toJSONString(result, new JSONWriter.Feature[0])`. The helpers `checkSign`, `getMd5` and `getHeads` carry misspelled or meaningless names, and `checkSign` builds its input in a throwaway local `a`.

Nothing here is broken. The cost is readability, and the fact that the two endpoints are near copies, so every oddity shows up twice. I am renaming rather than restructuring. Pulling the shared flow of the two endpoints into one method is the obvious bigger move, but it would touch the locking and deduction logic, and I want no behavioural risk in this pass. So `p` becomes `paramJson`, `sginKey`/`sgin` become `signKey`/`sign`, `passord`/`pwd` in `getMd5` become `text`/`hex`, and `stringObjectHashMap` becomes `heads`. The Javadoc `@param` tags get the same corrections. The `checkSign` boolean temporary in both endpoints and the `a` local in `checkSign` are inlined into the expressions that use them.

The one change that needs care is dropping `new JSONWriter.Feature[0]`. In fastjson2 the one-argument `toJSONString` uses the default features, and an empty varargs array means the same thing, so the output string should be identical. This matters most inside `checkSign`, because the serialized parameter text is part of what gets compared. If the text differed by even one character, every existing client would start failing. Once nothing in the file refers to `JSONWriter`, its import can go. I should confirm the fastjson2 version in use treats the two forms the same way.

On the Integer comparisons, `getStatus().intValue() == 1` becomes `getStatus() == 1`, and the same goes for `getType()`. Because one side is a primitive int, Java unboxes the Integer rather than comparing references, so values outside the Integer cache compare correctly. A null status or type still throws a NullPointerException in both forms, so that behaviour stays the same. This rests on the getters returning `Integer` and not, say, `Long`. If they returned `Long`, the comparison would widen and still work, but I'll check the entity anyway.

Nothing outside this file should need to change. All three renamed helpers are either private or, for `getMd5`, static with the same signature. Renaming a parameter does not affect callers, although `getMd5` is public, so a quick search for external callers costs little. The log prefixes and the exception messages stay word for word.

A test should pin down that behaviour is unchanged. For a fixed parameter object and key, the signing helper should return the same verdict as before for a matching signature, a wrong one and a null one. `getMd5` should return the same lowercase hex for a known input, including bytes that need the zero padding. Both endpoints should still reject a missing application and status 1, and still deduct by content length when the type is 1 and by one otherwise. `getHeads` should still lowercase header names.